On the call-unavailable screen, tapping retry or the unavailable/call-out button can crash the app. This happens when no call session is present, or when the client is not registered or connected. The redial or call-out still goes ahead even though the connection check has just run. Separately, a VoIP call that fails to start from its background thread can crash if the fragment has been detached by then. The buttons should do nothing further when a call can't be placed, and a failed start should never crash the app.

The retry click handler disables retryButtonImage and calls checkConnectionBeforeRetry. It then logs session.getRemoteUser() and redials without looking at the result. If session is null, that log line throws. If registration is down, it dials anyway. The unavailable button has the same flaw: after checkConnectionBeforeRetry it goes straight to startCallOut. In makeVoipCall, the worker thread calls getActivity() twice, once for CallHelper.startCallSession and once in the failure branch to call runOnUiThread. By the time either call runs, the fragment may be detached, so getActivity() can return null and the failure path throws a NullPointerException.

I'll add a guard in both click handlers right after the connection check. It returns early when session is null or when getRegistrationManager().isConnected() is false. I could make checkConnectionBeforeRetry return a boolean, but I'd need to confirm what it does first; it probably shows a message or re-enables the button. An explicit guard at the call site keeps that helper untouched. One thing to check is whether an early return leaves the button disabled. If checkConnectionBeforeRetry doesn't re-enable it when the connection is down, the user is stuck. For the thread, I'll capture getActivity() into a final local before the thread starts, so both uses share one reference taken on the main thread. That reference can still be null if the fragment is already detached when makeVoipCall runs, which is worth a null check.

Tests should cover three cases: retry with a null session and no crash; both buttons while disconnected, where no dial or startCallOut happens; and a failed session start after detach, with no exception.